Two revert tests in DetailsActionsTest have a stray blank line between seeding the server with two versions of notes.txt and opening the details view. The other setup statements run together without one. Removing the gap keeps the tests uniform and easier to scan, with no change in behaviour.

In aVersionsRevertMakesItTheCurrentVersionOnTheServer and aRevertTheServerRefusesShowsTheErrorAndKeepsTheVersions, the setup has two server.addFile calls for notes.txt with "first" and "second". A blank line follows, then the details("notes.txt") call and the revertOf lookup for "Version 1". The blank line splits the arrange step in two for no reason, since the container lookup is part of the same setup. I delete just that empty line in each test. That makes the two storing calls, the details lookup and the revert lookup one block, followed by the action and checks.

The change is whitespace only in this file, so nothing else needs to change. No test needs to pin anything down. What matters is that both tests still compile and pass exactly as before. I am not touching the comment about the first version being gone, or the performClick calls.